The D-pad seek key handler for the video player no longer matches the classes it drives. The control view, the progress overlay, the video fragment, the live presenter and the cached channel state have been reworked, so the handler's calls into them no longer line up and it stops building. I want left/right seeking to behave as it did before. That covers the enabled check, the first-press hand-off to the host, pausing and resuming progress updates, the preview-limit exit, seek counting and time-shift seeking on live channels. Remote users must still be able to scrub playback.

The handler takes a PlaybackProgressAdapter and branches on its `$kind` field, a name whose meaning is unclear. Kind 0 treats the source as PlayerControlView. Any other kind treats it as PlayerProgressOverlay. On both kinds it reaches through a `uiController` to ask whether seeking is enabled and whether the controls are ready, and to signal the start and end of a seek. On the control-view path it then reaches into the fragment through getter-style accessors: getViewModel, getBinding and getPlayerStats. It reads `playbackState.current()`. For time-shift it reads `channelState.current()` from SearchCache and calls `livePlayer.timeShiftStart`, `timeShiftEnd` and `seekTimeShift`.

Those members are gone in the reworked classes. PlayerControlView now exposes a public `controller` field of type PlaybackController, and I expect the overlay to mirror it. So every `uiController` use has to become `controller`. The enabled check maps to `isKeyAllowed()`. The readiness check maps to `isShowing`, because "controls visible" is what decides whether the first press is passed to the host. The seek-start and seek-end hooks map to `stopProgressUpdates()` and `startProgressUpdates()`, which match what they did: freeze the bar while the user scrubs, then let progress resume.

On the fragment side I switch to the property forms `viewModel`, `binding` and `playerStats`, and the state read becomes `state.value`. The preview-exit logic stays the same. If the subscribe tip is visible and the target is at or beyond `previewDuration * 1000`, the controller view is hidden and the fragment exits preview. Otherwise progress updates resume when the player is not playing, the player seeks, and seekCount goes up. `trySeek(pos, true)` runs either way.

For time-shift, the cached channel now comes from `currentChannelState.value`. The overlay's live presenter is reached through `viewModel2` and still cast to LivePlaybackPresenter. In this mapping the window start is `lastPosition`, the end is `lastDuration`, and the seek goes through `switchChannel(channel, epochMs, start, end)`. The target arithmetic stays `ms / 1000 + start`, so the offset is added in whole seconds. This mapping is the part I trust least. I still need to confirm that those presenter members really hold the time-shift start and end, and that switchChannel with four arguments is the time-shift seek. A related rename in ProgramFetchCoroutine, from channelId to tag, suggests the presenter's naming moved as a whole, but that is only a hint.

I considered wrapping these calls in a small adapter on PlaybackProgressAdapter, but I decided against it here. The handler already casts per kind, and keeping the edits as direct renames keeps the behaviour easy to compare. The overlay path calls the stop hook twice in a row. I am not changing that now, but whether the second call is needed deserves its own look.

Tests should pin the following. Seeking is refused when the controller disallows keys, except in overlay time-shift mode, where it is always allowed. When the controls are not showing on the first press, the key goes to the host and no tracking starts. On the control view, progress updates resume before seekTo when the player is paused, and on the overlay they resume after it. seekCount increases only when preview is not exited. A preview target at exactly `previewDuration * 1000` with the tip visible exits preview. A time-shift seek of 90000 ms lands at start plus 90.